On the cash coupon list, once the first page has loaded the user can no longer pull down to refresh. Once every coupon is loaded, no pulling works at all. Users should always be able to pull down to refresh the coupon list. Pull-up should load more only while coupons remain.

Right now, after the coupon data arrives in CashCouponPager, the code calls onRefreshComplete and then sets the PullToRefresh mode. If couponEntityList.size() has reached total, it sets DISABLED. Otherwise it sets PULL_FROM_END. Either way, pull-from-start is switched off after the first load. With a total of 25, at 20 loaded only pull-up works, and at 25 nothing works. Nothing in this method ever turns pull-down back on, so a user cannot refresh to see new or changed coupons.

The fix keeps pull-down in both branches. When the list is complete, the mode becomes PULL_FROM_START. When more remain, it becomes BOTH. I'm leaving the size-versus-total comparison alone, so pull-up still stops at the end of the list. I'll update the comment to match.

One thing still needs a look: whether the pull-down handler resets paging and clears the list rather than appending to it. A test should check the mode at 20 of 25 (BOTH) and at 25 of 25 (PULL_FROM_START).